Three small glitches in the summer level's surface view need fixing. One HUD element draws the wrong image. The helmet life bar shrinks around the wrong vertical anchor, so it drifts out of place as it drains. Tapping the bottom-right pause/life area can also open the pause screen while a button click is being handled or during the get-ready phase. Each should behave correctly.

In the draw routine, the block guarded by bitmap.get(29) != null sets up a scale and translate but then draws bitmap.get(28). That is clearly a copy-paste slip: the null check and the intended image are 29, so I draw 29. For the helmet bar, when lifebarometerSupport is catching down to lifebarometer, mtxHalmet scales vertically with a pivot at 140 * scaleY, then translates by 115 * scaleY. The pivot sets where the bar stays fixed while it shrinks. With 140 the bar slides relative to its frame, so I move the pivot to 125 * scaleY. I still want to check visually that this matches the non-animating branch and the bar artwork.

In the touch handler, the pause region (x above 880, y between 445 and 600, scaled) checks characterLife, blastTimer == 20 and levelComplete == 0, but not btnClick or getReady. A tap during the get-ready countdown, or while another button press is in progress, can therefore trigger HandlePause. I add btnClick == 0 and getReady == 0 to the same condition rather than adding checks inside HandlePause. That keeps the gating next to the other state checks and leaves other callers unaffected. A test should confirm that a tap in that region does nothing while getReady or btnClick is nonzero and still pauses otherwise.